Several activities pass bare integer literals to Android APIs. Examples are a raw 0 as the Toast duration in the phone-number validation of DoctorPhoneAskPayActivity361, raw intent flags, and raw unit codes. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must not change.

In DoctorPhoneAskPayActivity361 the phone check walks each character. If any character falls outside '0' to '9', it shows R.string.invalid_phone and returns z. If the earlier branch fails, it shows R.string.invalid_phone_not_11 and also returns z. Both Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so using the constant keeps the same short display and states the meaning openly. I keep the control flow, the return values and the string resources exactly as they are. This is a readability fix only.

The same cleanup belongs in the related activities. In ProblemDetailActivity361, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and another Toast gets LENGTH_SHORT. Each of these constants must equal the literal it replaces, and I should check that for every spot. A test can confirm that non-digit input and the wrong-length input still show their messages with a short duration and still return z.